Uploads can be triggered from several threads at once, and the shared upload-timestamp state can then be read and updated inconsistently. Concurrent callers may act on a stale or overwritten last-update time. Timestamp checks and updates should behave correctly when called concurrently.

Right now `updateUploadTime` and `getUpdateTime` both work through the static field `lastUpdateTime`. `getUpdateTime` overwrites that field with the stored value read through `Utility.readLongData`, or -1 when nothing is stored. `updateUploadTime` takes the current time and writes only when the clock is past the last value held. That is a check-then-act sequence on shared state with no locking. Two threads can interleave: one can replace `lastUpdateTime` while the other is between comparing and writing, so both may decide to update, or one may act on another file's value.

Marking the field `volatile` or switching to an `AtomicLong` would not make the whole read-compare-write atomic. So I am making both static methods `synchronized`, which puts them on the same class monitor. `updateUploadTime` probably calls `getUpdateTime`; Java monitors are reentrant, so that nesting does not deadlock. The file I/O now runs under the lock, which serialises callers, but these calls are infrequent. Any other code that reads or writes `lastUpdateTime` directly stays unsynchronized and still needs a look. A test should start several threads calling `updateUploadTime` for the same prefix and filename, and check that the stored timestamp and the returned values stay consistent with no lost or duplicated updates.